The payment service connection and its AIDL callback stub only work when callers hand in callbacks of one narrow wrapper type, although the fields that hold them are declared as the broader base action type. Callers that pass ordinary Kotlin one-argument lambdas have to wrap them first, and anything not of that wrapper type fails at the cast when a result, an error or a disconnect arrives. The connection should accept callbacks of its declared field type and deliver pay tokens, payment info and errors to them as plain one-argument functions, with the same outcomes as today.

Today `PaymentServiceConnection` stores `onSuccess` and `onError` as `ActionBase2`, yet both constructors take `ResultConsumer`. Every call site casts back to `ResultConsumer` before invoking: `onServiceConnected` when the provider call throws, `onServiceDisconnected` in both switch cases, and `AidlCallbackStub` in both transaction paths. The callback therefore has to be a `ResultConsumer` even though the field type promises less. A caller that has a regular Kotlin function object cannot pass it without an adapter. If some other `ActionBase2` ends up in the field, the cast throws at delivery time instead of the callback running.

The callbacks are only ever invoked with a single argument: a `PayTokenInfo`, a pay token string, a `Throwable` or a `RuntimeException("onServiceDisconnected")`. The standard `kotlin.jvm.functions.Function1` interface fits exactly. I will widen both constructors to take `ActionBase2` and cast to `Function1` at every invocation. Another option is to keep `ResultConsumer` and make callers wrap their lambdas, but that keeps the mismatch between the field type and the constructor type, and it still ties delivery to one concrete class. Casting to `Function1` relies on the objects stored in these fields implementing it. `ActionBase2` probably does, but I still need to check that before depending on it. Each file also needs the `Function1` import.

Everything apart from the cast stays the same. The error code mapping is untouched: 1001 maps to `RuStoreUserUnauthorizedException`, 1004 to `RuStoreUserBannedException`, 1005 to `RuStoreApplicationBannedException`, and any other code to `RuStoreException(message)`. The null checks through `getClass()` on the incoming json, pay token and message also stay as they are. The existing comments note that a null pay token throws before `onSuccess` is called, and that, unlike type 3, a null message throws instead of defaulting to "". I will not touch those paths. The other places that construct `PaymentServiceConnection` still need a look, so that what they pass matches the wider parameter type.

A test should build each connection mode with plain one-argument function callbacks. In pay token mode it should check that transaction code 1 delivers the token string to `onSuccess`, and that code 2 delivers the exception class matching 1001, 1004, 1005 and an unknown code. It should also check that `onServiceDisconnected` delivers a `RuntimeException` with the message "onServiceDisconnected" in both modes. Finally, it should check that an exception thrown by the provider request reaches `onError`, and that no path throws `ClassCastException`.